The shared range and info-row composables used by the rent estimates section are moving to a new, consistent set of parameter names. The section must keep compiling against them and look the same: the weekly range with "/week", the rental yield row, and the explanation.

RentEstimatesSection always draws RangeInfo. It passes the weekly price range, a null prefix and "/week" as the suffix. Only when estimates is non-null does it add the yield row, titled "Estimated rental yield" and showing the rental yield. Those parameter names are going away. RangeInfo now takes title, value and subtitle, and the yield row takes title and value. The section has to move to the new names. I only rename the arguments and leave the logic alone. The range goes into title, the null prefix becomes a null value, and "/week" goes into subtitle. The yield row's titleText and infoText become title and value. The testTags, the padding and the null handling stay exactly as they are.

I still need to check that the new RangeInfo places title, value and subtitle where range, prefix and suffix sat, so the text order on screen is unchanged. Other callers of these composables probably need the same renames. Tests should confirm three things. First, "EstimateRange" is present even when estimates is null. Second, it shows the range text and "/week". Third, "RentalYield" appears with the yield value only when estimates is non-null.